The shared action-bar helpers `handleFragmentActionBarRes` and `changeRightBarColor` no longer take the fragment as their first argument. The sub-admin add screen still passes `this` to them, so it no longer compiles against the updated helpers. Update the screen to the new calls without changing its title, Save action or Save-color behavior.

In this fragment, `initView` sets up the action bar through `handleFragmentActionBarRes(this, rootView, R.string.org_management_add_sub_admin_str, R.string.save, listener)`. The enable-state check then calls `changeRightBarColor(this, title_lly view, color)`. The check computes `isEnableToSave` from whether `member_name_tv` and `assign_permission_tv` have text. It tints Save with `common_3e59cc` when enabled and `common_999` when not. The helpers are being reworked so they work from the view alone, and the new permission fragment already calls `handleFragmentActionBarRes(rootView, ...)` without a fragment. I could keep an overload that still accepts the fragment, but that keeps two ways to do the same thing. Dropping `this` at every call site is cleaner.

The rest of the fragment stays as it is: the same string resources, the same color choice, the same `title_lly` lookup, and the same save listener. I still need to check that no other callers of the old signatures are left in the project. A test should confirm the title and Save text appear, and that the Save color flips correctly as both fields fill or empty.